The chart and list toggle icons on the portfolio total screens report their clicks as generic portfolio events. Analytics therefore cannot tell them apart from other portfolio interactions. These Pie, Bar and List switches should be tracked as portfolio-total events so the reports attribute them correctly.

In PortTotalPie, toBarchart logs TrackEventFactory.portfolioEvent("Bar") before flipping to child 4. The list handler logs portfolioEvent("List") and shows child 1, but only when neither the port nor the summary view is showing. The sibling classes do the same: PortTotal, PortTotalBar and PortTotalAccount build their chart and list clicks through portfolioEvent. Every view switch on the total screens ends up in the same generic portfolio bucket, so the total screens cannot be reported apart from other portfolio actions. I'll switch these calls to a factory method dedicated to portfolio totals and leave the labels alone.

I could give portfolioEvent an extra argument instead, but that would touch every caller of it. A separate factory method keeps the other portfolio tracking as it is. That method still needs to exist in TrackEventFactory, so I have to check it is there or add it.

The branch where portOrSummaryShown is true still tracks nothing, and the flipper indices stay the same. A test should check that each icon emits the portfolio-total event with the right label.